When new proximity data arrives and a beacon region from the old data is no longer in it, the SDK keeps monitoring that region. Stale regions pile up, go on producing enter and exit events for beacons the backend has dropped, and take up monitoring slots. After an update, only the regions the new data describes should be monitored.

When `MocaDriver` is handed new proximity data, it groups beacons by UUID or namespace key into `regionMap`. It then creates one AltBeacon `Region` per key and puts it into `_altRegionsMap`, plus a matching `BeaconRegion`. The comment there says entries are only added or replaced and leave the maps only through `clearRegions`. Nothing on the update path calls that. So a key that was in the previous data but is missing from the new data stays in both maps. Whatever sync step turns the maps into monitored regions probably keeps monitoring it, which is what we see. The fix is to call `clearRegions()` just before the loop that refills the maps. Each update then rebuilds the maps from scratch, and a dropped region falls out. I prefer this to diffing old keys against new ones: the loop already rebuilds every region, so a full clear is simpler and can't miss a key. The stale comment goes, and a short note takes its place. I still need to check that `clearRegions` only empties the maps and doesn't stop ranging or monitoring on its own, and that sync really does unmonitor regions that leave the maps.

The test starts the driver and feeds it data whose only iBeacon has one UUID. It waits until `BeaconManager.monitoredRegions` holds exactly that UUID. Then it feeds data with a different UUID and waits for the list to hold only the new one. Comparing the whole list is what catches the leftover old region.